Calls made through the MoveToDrawingViewBuilder remote stub no longer line up with the server. The method hashes the stub sends for commit, getCommittedObjects, getObject, selectObjects, selectPoint, setSelectPoint, tag, twoDOrientation, viewScale and viewStyle do not match what the server now expects. As a result, those calls are rejected or may reach the wrong operation. Each of these methods should again reach its own server-side implementation, and the shared builder methods should carry the same identifiers as the other builder stubs, so that client code using this builder works end to end.

Every remote method in this stub follows the same pattern. It calls ref.invoke with the stub itself, a static Method handle such as $method_commit_0 or $method_viewStyle_17, an argument array or null, and a long literal. That literal is the per-method hash the server uses to pick the operation. The stub's own comment says it must stay paired with the same method handle, or the server dispatches wrongly or rejects the call. The result comes back as Object and is cast to the declared return type, such as NXObject, Point or ViewScaleBuilder. RuntimeException and RemoteException are rethrown as they are.

The hashes currently compiled in, for example -7205272785379302678L for commit and -2246535990377579563L for tag, are probably stale. The server side has most likely been rebuilt with method descriptors that differ from the ones these values were derived from. An RMI method hash depends on the method's name and full descriptor, so any change in the declared types alters it. The other builder stubs (TracerBuilder, UpdateStructureBuilder and the rest) move to the same new values for commit, getCommittedObjects, getObject, selectPoint, setSelectPoint and tag. That confirms these are shared builder methods whose server identity changed together. The new values are -2648576305119768353L for commit and -2743677114572716181L for tag, with the matching values for the others.

Builder-specific methods need their own correct values and cannot be copied from another stub. These are selectObjects, twoDOrientation, viewScale and viewStyle here, just as TracerBuilder has selection and UpdateStructureBuilder has structureToUpdate. The remaining invocations in this file also need a look to confirm they already agree with the server, because a single mismatched literal breaks only that one method and is easy to miss.

I could drop the hard-coded literals and compute hashes reflectively at class-load time, or move to dynamic proxies. The stub's structure already resolves Method handles statically and pairs each with a literal, and every sibling stub does the same. Diverging here would leave this one stub behaving differently from the rest. I keep the existing shape and replace only the numbers, leaving the casts, argument arrays and exception handling as they are. setSelectPoint still passes its single argument in an Object array with the new hash 824291993390395063L.

Two edge cases matter. Because the hash is tied to the method handle, swapping two values by mistake would not fail at compile time. It would silently call the wrong remote method, and the cast might then throw ClassCastException, which goes out through the RuntimeException branch. So I check each literal against the method name whose handle sits next to it, not just the set of values. Methods with the same name in different stubs, such as tag as $method_tag_12 here versus $method_tag_10 elsewhere, share a hash even though their handle index differs. The index plays no part in the hash.

A test should compute the expected RMI hash for each remote interface method from its name and descriptor. It should then assert that the literal passed alongside each handle in this stub equals that value. It should also assert that the shared methods carry identical hashes across all builder stubs. An integration check that calls commit, tag and one builder-specific getter such as viewScale against a running server would confirm that dispatch reaches the right operation and that the results cast cleanly.